When a level loads, the code that empties each atlas's per-item instance arrays reaches into the atlas and zeroes its counters directly. The atlas should own this reset, so the level loader stays correct if the atlas's instance bookkeeping grows or changes.

Right now, after ClearUnemployedAtlasses, the loader loops over lib.atlasses up to lib.atlasCount. For each non-null pAtlas it sets itemInstCount1 and itemInstCount2 to zero, so the items that follow can be packed into clean arrays. This hard-codes the atlas's internal layout into the level code. If GLAtlas gains another instance array or needs more than a counter reset, this spot silently goes stale.

I'll move the reset into a method on GLAtlas, ResetItemInstArrays, and call it for every non-null atlas. The loop bounds and the null check stay as they are. That method needs to exist on GLAtlas, since it isn't part of this file's change. I should check there for any other state that belongs in the reset, and look for other callers that zero those counters directly. A test should load a level twice and confirm each atlas's instance counts start from zero on the second load. It should also confirm that null atlas slots are skipped.